The shared click listener still calls the hello pager, the invite dialog and its radio group through short, unclear member names. It also invites directly with a hard-coded client role whenever the customer option is not checked, so the chosen role never reaches the invite screen. The customer option and the pager step should be handled through their plain, readable Android APIs. Sending an invite should go through the invite screen's own event flow, so the dialog's state decides what is sent. The customer confirmation prompt must keep working as it does now.

Right now the listener does two jobs. In the hello branch it calls selectStep2() on the activity and then moves the pager with viewPager.u(1), or takes the null path when the pager was never set. In the invite branch it reads the radio group. If the checked id is R.id.client, it builds an AlertDialog on inviteFragment.d(), with a confirm button wired to InviteConfirmListener and a dismiss button that only closes the dialog. In every other case it calls inviteFragment.invite(InviteRole.ClientRole.INSTANCE).

That last call is the real problem, beyond readability. The non-client branch hard-codes the client role, which is probably wrong for whatever role is actually selected. The listener should not pick the role at all. I will have it call inviteFragment.emit(UiEvent.SendClicked.INSTANCE), so the invite screen's state handling works out what to send from its own view of the dialog. The rest is renaming to the standard names: setCurrentItem(1) on the ViewPager, getActivity() for the dialog's context, and R.id.customer for the radio button. The import of InviteRole changes to UiEvent. The confirmation dialog keeps its title, buttons, listener and message text.

I considered keeping a direct invite call and passing the checked role from the radio group. That would keep role mapping in a click listener that is shared across screens, and it would duplicate logic the invite feature should own. Emitting a UI event fits the MVI setup the listener already imports, and it matches the other files here, which move to the real binder and relay types. Other things still need checking: the fragment must expose emit and a SendClicked event, the layout must define the customer id, and InviteConfirmListener probably needs the same move away from invite with a fixed role.

Edge cases: a null radio group still falls through to the existing else path, and a null pager keeps its current handling. Tests should check three things. Checking the customer option shows the confirmation dialog and does not emit. Any other selection emits exactly one SendClicked and never calls invite with a fixed role. The hello branch selects step two and sets the pager's current item to 1.